The factory case that supplies the in-app update manager builds it by hand. It takes a lock on DrawableUtils, lazily creates a shared AppUpdateComponent from a hand-made AuthContext, then casts the component's factory output to an AppUpdateManager. That path depends on internal, unclearly named types from an unrelated auth package. It is hard to read and easy to break. The code should get its update manager through the Play Core app-update library's own entry point, so the update flow depends only on that public API.

Right now case 2 of the factory's switch takes the Application from the provider and checks it for null. It then runs a synchronized block on DrawableUtils that builds an AppUpdateComponent once, from an AuthContext. That AuthContext wraps the application context, or the Application itself when there is no application context. After the block, it casts the component's managerFactory to AuthClientFactory, calls create() on it, and finally casts the result to an AppUpdateManager from package ad. All this hand-rolled caching and casting copies what the Play Core library already does when asked for a manager for an application.

Elsewhere in the codebase, FlexibleUpdateModel and FlexibleUpdateViewModel are moving to the public AppUpdateManager and AppUpdateInfo types. For the factory's output to fit those consumers, it should return the library's type. So I will replace the whole block with AppUpdateManagerFactory.create(app). I keep the checkNotNullParameter on app. Once that is done, the imports for DrawableUtils, AuthClientFactory, AuthOptionsBuilder, AuthContext, AppUpdateComponent and the ad AppUpdateManager are no longer used here. I could keep the singleton caching myself, but the library probably handles context resolution and reuse internally, and holding a static cache in DrawableUtils is exactly the coupling I want gone.

I still need to check whether anything else reads DrawableUtils.component. I also need to check what this factory's other callers expect as the type of case 2. A test should confirm that case 2 returns a non-null instance of the Play Core AppUpdateManager for a given Application. It should also confirm that the view model can register and unregister the same listener instance against that instance.